On the delete-account guide screen, the radio-row click handler and the delete button use different names for the adapter's selection state, and neither matches the adapter. Both should read and write the single selected position and item id the adapter keeps.

Right now `RadioSelectClickListener.onClick` reads and writes `adapter.selectedIndex` for the previous and new position, and stores the chosen item's id in `adapter.selectedId`. The delete handler, `DelAccountClickListener`, reads `activity.adapter.selectedPosition` out of `adapter.items`. So the same selection goes by two position names in two places, and those names probably don't match what `DelUserGuideAdapter` declares, which is `lastItem`, `qid` and `itemsList`. At best the delete button never sees what the radio rows set. At worst the code doesn't build.

I'll point both listeners at the adapter's real fields rather than add alias fields to the adapter, since aliases would keep two copies of one piece of state. The handler's logic stays as it is. Clicking the row that is already selected re-checks it and returns. Otherwise both the old and new rows are refreshed, even when the old value is whatever sentinel the adapter starts with, and then the listener is notified. A test should check that clicking a new row updates `lastItem` and `qid`, that clicking the same row twice keeps it checked, and that the delete button looks up the row the user picked.